The upgrade page's billing code is hard to maintain. It drives the store through classes and fields with unclear one- or two-letter names, such as a client type with methods `a`, `b`, `d`, `e` and `k`. It reads purchase fields by position. Its `onDestroy` hand-tears the connection down field by field. The product query never names the upgrade product. I want the page to use the documented Play Billing client calls throughout: connect, query the upgrade product, consume purchases, and end the connection. The behaviour should stay readable and survive library updates. The back and purchase buttons should also respond on this page.

Today `NewBillingPage` holds a `c_2` as its billing client. It builds the client from an `e4.e_2(8)` parameter object and starts it with `e(...)`. `handlePurchase` reads the purchase state through `purchase.b()`, reads the token through `purchase.c()`, and reads acknowledgement straight from the JSON with `optBoolean("acknowledged", true)`. Consumption goes through an `a_2` whose `b` field carries the token. In `onResume` the page fills an `m_2` with only a product type, wraps it in `n_2`, and passes it to `d(...)`. None of these names say what they do, and the query carries no product id at all.

`onDestroy` is the worst part. It unregisters two receivers through `K4.w_2`, clears a connection object under its lock, unbinds the service, and calls `shutdownNow` on an executor. A `finally` block then forces the state field `a` to 3. That is the client's own job, reimplemented against its private fields. I will replace it with `billingClient.endConnection()`, keeping the same `isReady()` guard the old `b()` check provided. The `ExecutorService` import and the whole `O1.*` import block go away.

For the rest I use the public builders. The client is built with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`, which the builder requires, and started with `startConnection`. Consumption uses `ConsumeParams` and `consumeAsync`. The query uses a `QueryProductDetailsParams.Product` for "orbit.prime.upgrade" with type INAPP, sent through `queryProductDetailsAsync`.

`BillingPageHolder` becomes a real `PurchasesUpdatedListener` and `BillingClientStateListener`. It logs a setup failure, otherwise issues the same product query to `DispatchListener` 13, and forwards every reported purchase to `handlePurchase`. I considered dropping the `onResume` query now that setup queries too. I am keeping it because `onResume` also runs on returning to the page. A query sent before the connection is up probably just comes back with an error result, which `DispatchListener` 13 needs to tolerate.

A few edge cases need attention. The comment in `handlePurchase` says a missing "acknowledged" key counts as true. `isAcknowledged()` should keep that meaning, and I need to confirm it against the library rather than assume it. The null-token check and the `processedTokens` de-duplication stay as they are. `DispatchTask` kind 5 must now implement `ConsumeResponseListener`, and `DispatchListener` 13 must implement `ProductDetailsResponseListener` and read `ProductDetails` for the price. Both still need a look, as does any other class that used the `O1` types, such as `CallbackHandler`, which is moving from `O1.j_2` to `PurchasesUpdatedListener` for `BillingHelper`. While in `onCreate`, I am also wiring `purchaseButton` to `FinishOrFadeClickListener` kind 1 and `back` to `finish()`, since onCreate gives neither of them a click listener.

Tests should pin down several behaviours in `handlePurchase`. A purchased, acknowledged purchase only refreshes the UI on the UI thread and never consumes. A second callback with the same token is ignored. A null token throws `IllegalArgumentException`. Otherwise `consumeAsync` receives the purchase's token. Separately, the product query carries exactly one INAPP product with the expected id. `onDestroy` calls `endConnection` only when the client is ready. The holder returns early on a non-OK setup result and on a null purchase list.